The friends feed misbehaves in several ways. When loading more fails, the next attempt skips the page that failed. After a reply, the feed is reloaded with whatever request was sent last rather than from the top. Leaving a friend's feed or the "new updates" screen before the server answers can crash when the late reply arrives. A guest who opens the feed from the find hub can crash on a reply that has no user header. All of these should behave sensibly, and the feed tests should cover them so they stay fixed.

Today PetFriendActivity has one failure path for every feed request. When task 7 fails, it always loads the cached JSON for the current mode as task 22. On a load-more that is wrong. The page index has already moved forward, so the rows on screen get mixed with cache, and the next scroll asks for the page after the one that failed. I want a failed load-more to leave the shown rows alone and step indexPage back, so the next onLoadMore asks for the same page again. The cache fallback stays for first-page loads only. The test makes the network drop by pointing CommonConfig.mainUrl at an unreachable port through ReflectionHelpers, and restores it in a finally block. It waits for the service_happen_error toast, checks the adapter still holds ten rows (count minus one, probably for the header), and checks that the next onLoadMore brings in p0, the oldest post.

The reply handlers for tasks 0 and the near-mode reply clear the list and then call getServiceData(value). Here value is whatever request was last built. After a load-more, that is a later page, so the list comes back holding only that page. Calling onRefresh instead resets to the first page. The test replies on p10 after scrolling, waits until that row shows exactly one comment, then scrolls again and expects p0. That pins down that paging restarted cleanly. Tapping tv_add_atten afterwards checks that the friends tab also starts from the first page.

FriendEnventActivity and LookNewUpdateActivity set list to null in onDestroy. A reply that lands afterwards reaches onTaskRequestSuccess and touches a null list. I would rather drop late replies at the top of onTaskRequestSuccess than cancel requests, because it is a small local guard and the comment in onDestroy already says nothing may touch list after destroy. In both activities onRefresh set indexPage to 0 but sent the old value. In LookNewUpdateActivity, onLoadMore incremented indexPage without telling api. Both now push the index into api and rebuild value, so the request sent matches the page meant. For each screen the test builds an activity, runs it through destroy, then calls finishRequests so the pending reply arrives late. For FriendEnventActivity it then opens a fresh one to show the screen still works.

For a guest, the refusal reply carries no header. So isMember, getNewsDetail or getPetList can be null. isMember.equals("1") then throws, and so do the size() calls used for the unused counters. I flip the comparison to "1".equals(isMember) and guard each size() with a null check. The new guest test starts FindActivity, taps friendLayout, and builds PetFriendActivity from the started intent. It expects the star to be INVISIBLE, not GONE, and the adapter count to be 1, which is probably only the header row.

The reply test gains a check on the back key. With the send bar hidden, KEYCODE_BACK should finish the activity rather than be swallowed. The LookNewUpdateActivity test gets the same check before the destroy-before-reply run. Both need KeyEvent imported.

A few edge cases are worth keeping in mind. indexPage must never go below zero, which is why the decrement happens only when it is above zero. A failure on the first page still uses the cache, and near mode still uses its own cache branch, so the test only drives the friends mode. The row count in the failure test assumes the header is the only extra adapter item, so I count it as one.